The review-write screen is still launched with the old order model. Its intent factory takes brand name, option value, origin and discount prices, coupon installment, order brand id and order/discount amounts, plus an orderId. The delivery/order lookup list now works from seller-based order data instead. That data carries a parent id, seller id and seller group, seller type name and id, partner-seller flag, shipping type, thumbnail URL, order code and order detail number. Callers can't pass what the review flow now needs. The wanted outcome is a write-review intent that carries this seller/order-line information through the same extra.

Today ReviewWriteActivity.createIntent takes a long list of old order fields. These are productName, productImage, brandName, optionName, optionValue, originPrice, discountPrice, orderId, couponInstallment, orderBrandId, orderAmount and discountAmount. It copies each one into a ReviewProductTmpData and puts that under the "reviewProductTmpData" extra with reviewType WRITE. The parcelable itself is being reshaped alongside. Its fields become productId, parentId, optionName, sellerId, imageThumbnailUrl, productName, sellerGroupId, sellerTypeName, sellerTypeId, isPartnerSeller, shippingType, orderCode and orderDetailNo. So the factory has to match the new fields, or it won't compile.

I'll mirror the new data class in the factory's parameters, one argument per field in the same order. I'll keep the field-by-field assignment and the extra key unchanged, because onCreate reads "reviewProductTmpData" and throws if it's missing. The KDoc should describe orderDetailNo as the product order id, replacing the old orderId param. I could have taken a prebuilt ReviewProductTmpData instead. But the existing factory style builds the object itself, and the comment says it only builds WRITE intents. Keeping that shape limits what callers need to know.

isPartnerSeller is a non-null Boolean like couponInstallment was, and every other field stays nullable. Callers that don't have a value can pass null. The modify flow fills only the product part of the data, so missing seller fields have to be tolerated downstream. ProductInfo now shows imageThumbnailUrl instead of productImage, and brandName, optionValue and the price fields no longer exist. Every screen or view model that read those fields probably needs a look, including the review graph and any submit request that used orderId or orderBrandId.

All call sites of createIntent also need updating, likely from the order list whose view model is being reworked in the same effort. A test should build the intent with distinct values for each parameter. It should then read ReviewProductTmpData back from "reviewProductTmpData" and check that every field round-trips. That includes isPartnerSeller true and false and orderDetailNo. It should also confirm reviewType is WRITE.